The start screen reaches into RippleBackground through the fields j, k and n and imports the ripple view from app.ripple. That class now exposes named fields and a relocated circle view. The screen should use those, so the ripple still starts once and shows its circles.

Today StartScreen checks the flag j on RippleBackground, casts n to a list of RippleView, makes each view visible, then starts k and sets j to true. These single-letter names say nothing about what they hold, and the ripple view now lives elsewhere as RippleCircle. Left unchanged, this file probably stops compiling once the library side moves. I am updating the import to ripple.RippleCircle. I am also switching the accesses to animationRunning, rippleViewList and animatorSet, so the reader can see it is a run-once guard over an animator and its circles.

I am keeping the logic exactly as it is. The flag is still set after the animator starts, which guards against a second pass. The unchecked cast to ArrayList<RippleCircle> stays, so the type of rippleViewList still needs a look. Other callers of the old names probably need the same rename. A check should confirm the circles become visible and that a repeat onCreate path does not restart the animator.